The checkpoint screen's view model, and several other classes around it, read Realm model data through the internal `realmGet$...` accessors instead of the models' own getters. That ties app code to Realm's internal access layer rather than the public API the model classes offer. It is also inconsistent: the same classes already call normal getters such as `isFuelCheck()`. Please switch these reads to the public getters everywhere. Fuel-check filtering, the "recently" streak text, time-to-clear minutes and the fuel-check confirm request must behave exactly as they do now.

Today `CheckpointViewModel` reads the fields it needs from `CheckpointFuelCheck` and `Checkpoint` through `realmGet$lane()`, `realmGet$kind()`, `realmGet$checkpointId()` and `realmGet$id()`. It uses them to filter fuel checks by lane, ignoring case, when it builds the seek bar items. It uses them to pick the colour from whether the kind is "no_fuel_check". It uses them to count how many of the most recent checks in the same lane and checkpoint share the newest check's kind. It also uses them to guard and build the `confirmFuelCheck` request. None of this logic is wrong. What needs fixing is how the values are read.

The `realmGet$` methods belong to Realm's internal proxy access layer. They are not part of the model classes' public surface, and app code should not call them. The models expose ordinary getters, and the code around them already uses some, for example `isFuelCheck()` in the sighting view holder. So the fix is to replace each `realmGet$x()` with `getX()`, or with `isX()` for booleans. That gives `getLane`, `getKind`, `getCheckpointId`, `getId`, `getUser`, `getLastTime`, `getMaxLastTime`, `getTrafficCameras`, and `isFuelCheck` for the checkpoint's `fuelCheck` flag. I could leave the calls and add a wrapper or helper, but the getters already exist, so a wrapper would only add indirection. This is a rename at each call site, not new logic.

Behaviour has to stay identical. Realm routes plain field getters on managed objects to the stored data, so values on managed rows should not change. Before I switch, I still need to check each getter: it must return the field directly, with no defaulting or formatting that the internal accessor skipped. I also need to check the return types. The code compares `getCheckpointId()` to `getId()` with `==` and `!=`. If both getters return a boxed `Integer` or `Long` where the accessors returned primitives, that becomes a reference comparison and quietly breaks filtering. `InputUtils.isEmpty(checkpoint.getId())` followed by `<= 0` likewise depends on the type matching an existing `isEmpty` overload. Null lanes or kinds would throw exactly as before, because `equalsIgnoreCase` is still called on the returned value. I am not changing that.

The Realm query strings ("id", "lane", "checkpointId", "createdAt", "active", "position", "favourite") are field names, not accessor names. They stay as they are. The sort order and the streak loop, which starts at 1, counts equal kinds and breaks at the first different one, are also unchanged.

The same replacement applies in `CheckpointActivity`, covering the seconds-to-minutes text, the fuel-check holder visibility, the per-checkpoint filtering and the left/right lane split. It also applies in `CheckpointSightingViewHolder` and `TrafficCameraCategoryViewHolder`, and probably in other places that still use `realmGet$`. A project-wide search will find the rest, so that no call to the internal accessors remains.

Tests should pin down unchanged behaviour. For the seek bar items: only checks whose lane matches, ignoring case, and whose checkpoint matches are included, with the link colour for "no_fuel_check". For the recently map: with kinds A, A, A, B, A from newest down, the count is 3, keyed by the newest check's kind, and an empty kind yields null. `confirmFuelCheck` must send nothing when the checkpoint id is zero or negative. The time-to-clear text should show 150 seconds as 2 minutes.